In the community invites editor, enabling or disabling an invite should use the same invite-update flow as create and delete. A failure should show a toast in the current app language, and the invite list should be reloaded from the server so each row's flag matches the server.

Today the toggle button wraps viewModel.setInviteDisabled(invite.code, !invite.disabled) in controller.update. UpdateInviteCoroutine already holds the intended behaviour: it sends the change, shows userFacingMessage(appViewModel.language) as a toast on failure, and reloads on success. But it is private to its file, so the editor cannot use it. Its success path also calls fetchCommunity rather than the invite loader, while the comment says the reload should bring in the list with the new flag. I make the class internal and have it call loadInvites, which is also becoming internal. The create and delete coroutines move to this same pattern, so I keep all three consistent rather than keep the view-model route.

The editor still uses the inverse of the flag captured when the row was composed, so two quick clicks before the reload send the same value. The editor also calls loadInvites after the coroutine, which means a second reload on success; that still needs a look. A test should pin down three things: the sent value is the inverse of the captured flag, success refreshes the invite list, and failure shows the localized toast.